The request and accessor names in ContentManager have nothing to do with what they hold. The point-cards-by-category screen loads its cards through loadGallery and reads them back through getMedia. Other screens have the same problem, with names like getRoutesList, getTags, loadMap and loadMediaList. Anyone reading or changing these screens has to trace every call to learn what data it touches. The names should describe the content they load and return, with no change in behaviour.

Today this activity calls ContentManager.loadGallery(context, categoryId) in two places: once during setup after the loading dialog is shown, and again after a successful stamp redemption so the counts refresh. buildItems then walks getMedia(), casting each entry to LoyaltyCard to build PointCard rows. The names are misleading because the ContentManager fields themselves are mislabeled. For example, a GalleryRequest is stored as categoriesRequest, and a PointCardsRequest as aboutRequest. The public methods built on those fields carry the same wrong names. The fix is to rename the fields and methods after what they carry. It is not enough to add comments or wrapper methods, because that would leave the misleading names in place. Here the calls become loadPointCardsByCategory and getPointCardsByCategory.

The rename touches every caller, so I also need to update PointCardsActivity, PointCardsMapActivity and VouchersWithCategoryIDActivity. Any other caller still needs a look. I also need to fix comments that mention the old method names, such as the note that a null categoryId is passed on unchanged. The behaviour must stay the same: categoryId is still passed through even when null, the result still arrives as a PointCardsResultEvent, and the cast to LoyaltyCard stays. I still need to check that the renamed getter returns the same list the old one did. A test should load cards for a category, confirm that buildItems produces one item per entry in that list, and confirm that a redemption triggers a reload for the same categoryId.